The shared base class for presenters that skip their first update is named as if it were a fragment, even though it is an MvpPresenter. The misleading name confuses anyone reading or extending presenters. It should carry a name that says it is a presenter, with behaviour unchanged.

AnalysisSelectedPresenter extends SkipFirstUpdateFragment, imported from app.ui.base. That class is in fact an abstract MvpPresenter over a MessageView with a firstUpdate flag. Nothing about it is a fragment, and the name invites people to look for UI lifecycle code that isn't there. Renaming the class to SkipFirstUpdatePresenter is the smallest honest fix. I could add a deprecated subclass under the old name to soften the change, but that keeps the misleading name alive, and every user is inside the project. A clean rename is better.

The rename touches every subclass: the analysis presenters, the survey, slides and partnership presenters, the loaders, the file-attach presenters, RalteRoSavedPresenter, and probably more beyond these. In each one only the import and the extends clause change, and the generic view types stay as they are. No test needs new behaviour. The main check is that the project compiles, and a quick search should confirm that no reference to the old name remains, including in comments or reflection.